The schedule editor has no test that checks how a task's times react when the user picks a start later than its end, or an end earlier than its start. The behaviour wanted is that the task is kept as a one-hour window: moving the start pushes the end to an hour after it, moving the end pulls the start to an hour before it, and a start late in the evening caps the end at midnight. Separately, the schedule and settings tests sometimes fail because they tap a menu entry before the menu responds, and they should instead wait until the tap takes effect.

Right now openSchedule waits for "Schedule" to appear, clicks it once, and then waits up to 5000 ms for SchedulesFragment. The open helper in the settings test works the same way. The weak point is the single click. The settings menu probably shows its entries before the mower's settings have loaded, and a click that lands in that window does nothing. The test then waits for a fragment that never comes. Waiting longer would not help, because the missed click is never sent again.

So I want the click inside the waitUntil condition. Each poll clicks "Schedule" if it is visible and then checks whether host.findFragment(SchedulesFragment.class) is non-null. The loop keeps retrying until the screen has actually changed, with a 10000 ms budget. Afterwards, waitForFragment with a timeout of 0 should return the fragment straight away, or fail loudly if the loop ran out of time. There is a risk of double clicks: if the fragment appears between two polls, the next poll clicks again if the text is still visible, and only then sees the fragment and stops. Once the new screen is up, the menu text is probably no longer visible anyway. The same pattern goes into the settings test's open helper so both suites behave alike.

For the new test I need two helpers. pickTime clicks a task's clock view, takes the latest dialog from ShadowDialog, casts it to TimePickerDialog, calls updateTime, and presses the positive button, settling between steps. times reads the text of textClock_start and textClock_end and joins them with a dash.

The test adds a task to the end of the list, at index itemCount - 1 taken before the add. It then walks through the cases:
- Setting the end to 2:00 leaves the default start, giving 12:00 AM-02:00 AM.
- Setting the start to 22:30, which is after the end, pushes the end to 11:30 PM.
- Setting the start to 23:45 would push the end past midnight, so it pins the end at 12:00 AM.
- Setting the end to 5:00, which is before the 23:45 start, pulls the start to 04:00 AM.

These assertions fix the one-hour rule, the midnight cap, and the 12-hour display format. If the fragment's time handling does not already behave this way, it needs a look.